The drawingml element classes import the same XML and runtime helpers (XmlReader, XmlWriter, LongConverter, NameTable, TypeUtils, Delegate) from several different packages, depending on the file. Each element should take these from one shared location, so the package stays consistent and easy to maintain.

This dash/space pair class takes NameTable, TypeUtils, LongConverter, XmlReader and XmlWriter from a shaded office.slides.internal package. It takes Delegate from c.a.s.internal.support. Its sibling element classes in the same drawingml package draw the same names from c.a.s.internal.xml and util, or from core.api.slides.internal.xml, common and runtime. Because each class points at a different copy of the same helpers, types may not line up between elements. Any change to a helper has to be made in several places.

I am pointing every element at one home. The XML types, including NameTable, move to system.xml, TypeUtils moves to internal.util, and Delegate moves to internal.system. MathUtils and StringHelper stay in c.a.s.internal.support. Since only the imports change, the class bodies should need no edits, provided the relocated types keep the same method signatures. That still needs a check. Probably more files in this package need the same update. A round-trip read and write of a dash stop, confirming both attributes survive, would pin down that behaviour is unchanged.